After a configuration change or process recreation, the circle type screen ends up with a second copy of its content fragment stacked on the restored one. This causes duplicate views and wasted work. The screen should show exactly one content fragment however often it is recreated.

Right now `initContent` in `CircleTypeActivity` always instantiates a `CircleTypeFragment` and adds it to `R.id.circle_type_contentView` in a new transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So an unconditional add stacks a second instance on top. I could branch on `savedInstanceState`, but `initContent` doesn't get it, and threading it through is more invasive. It is simpler and more direct to ask the fragment manager whether the container already holds something via `findFragmentById`. I only build and commit the transaction when that returns null.

The search layout wiring after this block still has to run every time, so I wrap only the fragment creation in the check and don't return early. `MyFavoriteActivity` does the same unconditional add in `initFragment`. There an early return is fine, but it has to keep the found instance in `listFragment`, since other code there probably uses that field. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.